The favorites list adapter's row-binding code wraps every access to the current item in a doubled cast to DiscountInfo, nested inside extra parentheses. This happens a dozen or more times in one method. It makes the title, date, badge and image-loading logic hard to read and review, and it hides what the method actually does. I want these expressions reduced to a single plain cast. The rows must render exactly as they do now: same icons, the same expired badge behaviour, the same text, and the same image tags and URLs.

Right now the row-binding method in FavoritesAdapter reads the current item through expressions like ((DiscountInfo) (((DiscountInfo) items.get(position)))). It does this for the title comparisons against R.string.businessBlock and R.string.discountBlock, the getDateEnd passed to DeviceInfo.isDateAfter, the three text fields, the end-date label, and every getImageUrl call on both the online and offline image paths. The inner cast already produces a DiscountInfo, so the outer cast and its parentheses add nothing except visual noise.

The need is purely about readability. Because the expression is so wide, the real differences between branches get buried. One branch sets the tag to the URL with "product" replaced by "product/" + 120. Another uses the raw getImageUrl. Spotting that difference means scanning past two casts each time. Reviewers of this adapter deserve to see the logic at a glance. The same kind of redundant casting and throwaway locals is being tidied in other classes at the same time, so this fits a broader cleanup rather than standing alone.

I'm choosing to collapse each doubled cast to a single ((DiscountInfo) items.get(position)) and leave everything else in the method untouched. The code does invite further steps. I could hoist the item into one local at the top of the method. I could also give the adapter's list a proper generic type so no cast is needed at all. Typing the list probably touches how the list is declared and populated elsewhere, and that needs its own look. Hoisting is reasonable, but I'd rather keep this step strictly mechanical, so the change is obviously behaviour-preserving and easy to verify line by line. Either refinement can follow on its own.

On edge cases, the single cast behaves exactly like the doubled one. A non-DiscountInfo element still throws ClassCastException at the same point. A null item or null title still fails at the same call. The try/catch around the isDateAfter check stays as it is, so an end date that can't be compared still leaves expiredBadge hidden. The string replace calls and their arguments stay the same, and so do the imageWidth and imageHeight values, the setTag calls, and the displayResized arguments. The offline path's use of getCacheFile and imageFile.exists() is also unaffected.

Nothing else has to change for this file to compile. The cast target type is the same, so callers and the layout holder are unaffected. The comments in the image section describe caching and key formats. I'm not altering them, though whether they match getCacheFile's actual behaviour still deserves a separate look.

A test should pin down that rendering is unchanged across all three title cases. For the business-block title, typeIcon is visible with business_icon and the frame is gone. For the discount-block title, typeIcon is visible with discount_icon. For an ordinary item, the frame is visible and the badge follows the date comparison. It should also check that the text views receive the title, publicize and thrift values, and that the end-date text is the endDate string followed by the item's date. For images, the online path should tag the view with the URL containing "product/120". The offline path should use that same tag when the cached file exists and the unmodified URL when it does not.